Two problems in the hardware-buffer recorder. First, an exception in the encoding loop is only printed to the stack trace. The muxer stays open, and listeners get no error event. Second, the "recording started" event (code 5) is lost if the encoder is not ready on the first captured frame. It should fire on the first frame that is actually drawn, so callers can see when encoding really begins and when it fails.

Right now the catch block around the encoding work calls only e.printStackTrace(). When something throws, the muxer is left running, nothing is logged through UlienLog, and subscribers on EventBus never learn the recording broke. I want to log through UlienLog.e with GlHardwareBufferRecorder.TAG. Then, if recorder.muxer is not null, I post an UlienRecordError with code 303 and the exception message, stop the muxer, and set it to null so later frames don't write into a broken muxer. Stopping a muxer that is already in a bad state can throw too, so I wrap stop() in its own try/catch and only log that failure. Otherwise it would escape the handler. The null check means the error is posted once: after the muxer is cleared, repeated failures no longer post events.

The start event has an ordering bug, and the existing comment admits it. encodeStarted becomes true as soon as startEvent is built. If the encoder isn't ready on that frame, the event is never posted, and every later frame skips building it. I move the flag assignment into the branch that actually posts startEvent. The event is still created on each frame until one is drawn, and its data records the nowNanos of whichever frame gets there. I'll update the comment to match. A test should pin down two things: code 5 arrives exactly once, on the first drawn frame, even when earlier frames find the encoder unready; and a thrown exception produces one 303 error and leaves the muxer null.